The shake-detection helper in SensorUtiles is hard to read because two of its fields have cryptic names: the sensor manager is called sm and the start of the listening window is called ttime. Anyone reading the logic that opens HideTestActivity after enough strong readings, or that stops listening once 5 seconds have passed, has to work out what these names mean. The fields should have descriptive names that say what they hold. Behaviour must not change: same registration, same thresholds, same timeout, same unregister path. This is part of a wider effort to replace unclear field names across the app.

Today the class keeps the SensorManager in a field named sm and the window start time in ttime. InitSensor sets ttime to the current time, gets the accelerometer through sm, and registers a listener. In the listener, more than 10 strong readings reset count and ttime, set AboutActivity.flagClose, start HideTestActivity and unregister. Separately, once more than 5000 ms have passed since ttime, the listener resets ttime, sets the flag and unregisters. unregister calls sm.unregisterListener. Nothing is broken here. The problem is that ttime and sm tell the reader nothing, and ttime is the name that matters most for the timeout logic.

I'm renaming sm to sensorManager and ttime to startTime, and changing nothing else. I'm keeping the field initializer of 1000 as it is, even though it looks odd, because changing it is outside the scope of a rename. I'm also leaving alone the existing notes about double registration and count carrying over between calls. I considered pulling out a constant for the 5000 ms or restructuring the listener, but that mixes in behaviour risk, so I'm not doing it. The Javadoc on unregister names sm directly, so it has to be updated too, or it would point at a field that no longer exists. Only sm is private; ttime has no access modifier, so code elsewhere in the same package could break. Other files probably get similar renames in the same pass, and any reflective or string-based use would still need a look.

A test should confirm that more than 10 strong readings still open HideTestActivity and unregister. It should check that the listener stops after more than 5 seconds with no shakes. It should also check that unregister before InitSensor still throws, since sensorManager is still null at that point.